WebUtils.syncCookie takes a list of an unclear okhttp3 type named l and reads it through accessors a(), b() and c(). Callers holding ordinary OkHttp cookies cannot pass them in, and the code is hard to read. It should accept OkHttp's public Cookie type.

Right now syncCookie imports okhttp3.l and takes a List<l>. For each element it builds "a()=b();    domain=c()", hands that to CookieManager.setCookie keyed by c(), and calls CookieSyncManager sync. It is unclear what l and those single-letter methods are. OkHttp's documented cookie class is Cookie, with name(), value() and domain(), and that is what any caller building cookies from responses will hold. I will change the parameter to List<Cookie> and use those accessors, keeping the logic the same. The cookie string format, the extra spaces before "domain=", setCookie keyed by domain, createInstance before getInstance, and the sync after each cookie all stay as they are. That way the web view gets the same cookies as before.

Every caller of syncCookie has to pass a List<Cookie>, so the call sites still need a look. A test should build a Cookie with a known name, value and domain and check that setCookie receives that domain and the string "name=value;    domain=domain".